On the classic TV home, the top bar takes an onMenuClick callback but never acts on it, so pressing OK on the bar does nothing. OK on the bar should run that callback, so the home can open its search page from there instead of keeping a Find field in the header.

Today ClassicHeader lays out a full-width Row with the title, the date and the time, which tick with ClockTicker. It accepts onMenuClick, but the Row gets only the fillMaxWidth-style modifier, so the callback is ignored. Its doc comment even says the menu click is not drawn here. The home screen is dropping its Find field and wants OK on the top bar to open the search page through onSearch, so the header has to forward the click.

I'll keep the width modifier in a local and, when onMenuClick is non-null, pass it through TvModifiers.rowClicks with the callback and no long-press action. That is the same clickable-row helper the other rows use, which keeps D-pad focus and OK handling consistent across the app. When onMenuClick is null, the bar stays a plain, non-clickable Row, so callers that pass nothing see no change. The doc comment needs updating to match. The tests should click "Home portal" and check that the search page appears with its "Type at least 2 letters." prompt before any typing.